The booking screen no longer builds against the rest of the app. The base activity it extends, the generated network message types, and the date formatting helper have moved on, but this screen still refers to them the old way, as its sibling screens (parking lot, order detail, add plate) also do. I want the booking screen brought back in line so the app compiles again. It must behave exactly as before: it reads the park passed in, shows and formats the chosen order time, picks up a newly added plate, and submits the booking.

Today the booking activity extends BackTitleActivity and supplies its layout, R.layout.header_book, by overriding getHeaderCount. It imports the single MsgProto holder from the network package. It refers to park, license and booking messages as nested types: MsgProto.Park, MsgProto.LicenseInfo and MsgProto.BookInfo.Builder. It formats the order time through DateUtil.DATE_TIME_FORMAT. Each of those references now points at something the surrounding code no longer offers in that shape, so the class fails to build.

The base activity's hook for the content layout is probably named getContentLayoutId now, so I override that and keep returning R.layout.header_book. The message types are referenced as MsgProto$Park, MsgProto$LicenseInfo, MsgProto$BookInfo and MsgProto$BookInfo$Builder within com.gallabex.network. Those names are unusual and I keep them exactly as they are. I switch the import to the package wildcard so they all resolve without listing each one. The date helper's thread-local formatter is now dateTimeFormat. I keep the cast to SimpleDateFormat, since get() is probably still untyped. I considered keeping the old nested names behind some alias, but Java offers no clean alias for this. The parking lot, order detail and add plate activities are being moved to the same names in the same pass, so matching them keeps the screens consistent.

The behaviour has to stay identical. The park still travels as a serializable extra under "park", and onCreate still casts it back, now to MsgProto$Park. The result for request code 4096 with RESULT_OK still reads the "license" extra and selects its plate. Submission is still skipped while booking is true. In the add plate screen, builder.build() needs an explicit cast to the message type, which suggests build() returns a wider type. I need to check the rest of the submit path here, wherever a built BookInfo is used, for the same need. I also still need to look at any other files that use MsgProto.Park, getHeaderCount or DATE_TIME_FORMAT.

A test should check four things. The activity inflates header_book. A park put in by createIntent comes back out in onCreate with its name shown. Setting a valid order time writes the text formatted by dateTimeFormat. A 4096 result carrying a license selects that plate. Beyond that, the main check is that the whole project compiles.